The test helper for waiting on background work has a name that says nothing about what it does. It drains the Robolectric main looper until a condition holds, or until it runs out of attempts. Some test classes carry the same unhelpful prefix or a misleading name. One class tests the offline songdex screens but is named as if it tested the profile. Please rename the helper and those test classes so their names say what they cover. Nothing else should change: every wait keeps the same condition and the same behaviour.

The shared helper in the scene test package has one static method, until, which takes a BooleanSupplier. It loops at most 1000 times, and while the condition is false it idles the shadow of the main Looper. Its doc comment says this plainly: it runs the main looper until the condition holds, because background tasks post their results there. The class name SdkWait hides that. "Sdk" suggests it is about the platform SDK or API level, and a reader has to open the file to learn it is a looper-draining poll. The name should name the mechanism, so I am going with LooperWait. The signature stays the same, and so do the loop bound and the idle call. Only the class identifier changes.

The offline test class has a similar problem. It drives UserOfflineSongdexActivity2_3 and its child pages, CacheSongsFragment and UserOfflineSongdexFragment2_3. It checks cached and uncached song clicks while offline, deleting a cached file, the cache counts on the songdex tab, and the tab cursor animation. None of that is the profile. There is a separate ProfileScreensTest that really does open the MyValvodorActivity sidebar, so ProfileOfflineTest reads like a sibling of it when it isn't. I'll rename it to OfflineSongdexTest. SdkRegisterTest carries the same stray prefix on a plain CreateAccountActivity test, so it becomes RegisterTest.

I could leave the helper alone and add a better-named wrapper that delegates to it, or keep SdkWait as a deprecated alias. That would keep two names for one thing in a small test tree, and nothing outside the tests uses the helper, so a clean rename is simpler. Changing the method name as well, from until to something longer, would touch every call site for no gain. LooperWait.until(...) already reads well.

Everything that imports the helper has to follow. That includes the offline test, ProfileScreensTest, PlayerScreenTest and the register test, and probably other test files that still need a look. Each import and call site switches names, and every lambda passed in stays exactly as it is. That covers waits on list child counts, AppSession.getCurrentSong(), FeedApi liked songs, the toast text and drawable resource ids. Because the class file and the public class name must match, the helper file itself is renamed too. Likewise the renamed test classes need their files renamed. Any build or CI configuration that selects tests by class name, and any docs or comments that mention SdkWait, should be searched and updated.

The edge cases are mostly about keeping behaviour unchanged. Several callers use until(() -> true) only to flush the looper once. With a true condition the loop body never runs, so those calls may not actually idle anything. That is how it behaves today, and a rename must not quietly change it. The waits inside page() and open() in the offline test depend on the same semantics. I should also check that the condition is still tested before each idle and that the 1000-iteration cap is kept. Whatever happens after the loop, possibly a final check, must stay the same too.

No new test is needed for a pure rename. The proof is that the whole test suite compiles with no reference to SdkWait left, and that every renamed class still runs under RobolectricTestRunner with the same assertions passing. A search for the old identifiers afterward confirms nothing was missed.